Some names in the document-class code are misleading. The table-creation helper in TableManager is called `createdIndexTable`, which reads like a past-tense check rather than an action. The loop that fills the indexes table builds each row in a variable named for batches. Both should be renamed so a reader can tell at a glance what the code does. Behaviour must stay the same.

In IndexesTable, the loop reads every DocumentIndex for the class and puts id, name, description, type and size into a Vector before adding it to the model. That Vector is called batchObject, probably copied from a batch table. I'm renaming it indexObject so it matches what it holds. In TableManager, createdIndexTable builds the CREATE TABLE statement for a class's index table. A past-tense name suggests a query about whether the table exists, so createIndexTable is more accurate.

This is a pure rename, so the row contents, their order, the partial-row behaviour on exceptions, and the create-after-store order in SaveDocumentClassAction all stay as they are. Because TableManager's method is public static, I need to update SaveDocumentClassAction and search the project for any other callers of the old name, since a missed one would stop compiling. A test only needs to confirm that the build succeeds and that creating a class still produces its index table.